When a user whose name contains URL-reserved characters, such as "&", shares an invitation from the my-invitation page, the name is cut off or spills into other parameters of the link. The shared link should carry the full name and the correct referral code.

Right now gen_share_fn in the my-invitation page builds the invite link by concatenating the raw result of userService.getName() after "referrer=". It does this in both branches, the one starting with "?" and the one starting with "&" when inviteUrl already has a query string. A name like "Ann & Bo" therefore adds a stray "&", and a parser sees a referrer of "Ann " plus a junk key. The fix is to run the name through encodeURIComponent once and use the encoded value in both branches. A null result falls back to "". The summary text should still use the plain name, because it is read by people and is not part of a URL. The referralCode is left as it is, since the codes are probably safe tokens.

In PayTest, after visiting my invitations, I set userStore.name to "Ann & Bo" and tap "立即邀請". Then I take the href from the last HostDevice.shares entry and split its query on "&". After URL-decoding each value, the test should assert that the query is exactly referrer "Ann & Bo" and referralCode equal to referrerNo, with no extra keys.